When the joker dialog opens, the call passes a bare 2 as the input-type argument. A reader cannot tell that this means a numeric keyboard. I want the intent readable in place, with unchanged behaviour, so later edits don't silently change what users can type.

onJokerNumbersClick builds an InputDialogFragment prefilled with ticket.getJoker(). It passes the title and header string resources, then the literals 2 and 6. The 2 is probably the input type handed to the dialog's edit field. Android's InputType.TYPE_CLASS_NUMBER has the value 2, so naming it keeps the joker entry numeric. It also shows anyone touching the call what the argument is for. The same cleanup runs elsewhere: day numbers become Calendar constants, and permission request codes become their named fields.

I import android.text.InputType and use the constant, not a local field. That keeps the value tied to the platform meaning. The trailing 6 is probably a length limit for the joker, but that is unclear from this call. I leave it alone. Nothing else in the dialog flow or onInputFinished needs to change. A test should confirm the joker dialog still gets a numeric input type, TYPE_CLASS_NUMBER, and the same 6, and still opens prefilled with the current joker.